When the Robolectric tests launch the app through Start.launch, the host flags the app's database, which it deliberately keeps open as Android permits, as an unclosed resource. That adds noise and can fail runs. Tests should launch cleanly and treat this held-open database as normal.

Right now Start.launch takes the Robolectric application, registers MediaStoreProvider under "media", fills the fake media database and starts MainActivity. The app keeps a database open for its whole life, which is fine on a device. Under Robolectric, though, CloseGuard is probably watching, so every test built on JobTest's launch is at risk of reports about resources never closed. The app is not doing anything wrong, so closing the database just to satisfy the host would change behaviour the tests are supposed to exercise.

My plan is to turn the guard off through CloseGuard.setEnabled(false) in launch right after it takes the application, before the provider and the activity open anything. This is a global setting and it also hides any real leaks in these tests. I accept that, because the tests aim at user-visible behaviour. I should still check whether some Robolectric rule or config re-enables the guard between tests. A test only needs to show that launch plus a full test such as PlaybackTest runs with no CloseGuard complaint.